The stats code is hard to read. The HTTP method is passed as a bare 1 instead of Volley's named constant. The shared Volley queue sits behind a vague getter called getManager. Preferences go through an unclearly named helper. Requests and behaviour should stay the same, with clearer code for maintainers and tests.

In Controller the event-log params take the method as a plain integer 1, and the params are queued through ChannelStats.getManager(). ConfigManager does the same. Volley's Request.Method.POST is 1, so writing the constant only changes how the code reads, not the request it sends. The getter really hands back the RequestQueue, so I rename it to getRequestQueue. The field becomes requestQueue to match.

Every caller of the getter has to move with it. That means Controller, ConfigManager, initStats in ChannelStats, and the test that attaches a request-finished listener. Anything else that calls getManager probably breaks at compile time, so I'll search the project for it. The unclearly named preference helper also goes in favour of SdkPreferences, with put, getBoolean, getString and contains. The existing channel tests should keep passing unchanged apart from the renamed calls. That would pin down that the signature posts still go out to the same path.